Swipe-to-reveal rows can get stuck half-open. If a drag is cancelled, for example when the parent list takes over the gesture, the row never snaps open or closed. Also, tapping an open row reports it as closed but leaves it visibly open. Both should settle the row properly.

Right now the touch handler records getScrollX() on ACTION_DOWN and only computes the drag distance and snaps on ACTION_UP. When a gesture ends in ACTION_CANCEL, which probably happens when the parent list intercepts a vertical scroll, none of that runs. The row stays at whatever partial offset the finger left it. ACTION_CANCEL should take the same path as ACTION_UP, so the same threshold logic decides open or closed. The comment's example is a drag from 0 to 35 against a threshold of 10.

The tap path has a related problem. When swipe is true, it just flips the flag with swipe = !swipe and calls onSwipe(false). Nothing scrolls the view back, so the listener's state and what the user sees disagree. I'd rather call closeMenu(), which I expect both scrolls to 0 and clears swipe, than add a separate smoothScrollTo here. I still need to confirm that closeMenu resets swipe before onSwipe reads it.

Tests should check two things. A cancelled drag past the threshold must open the row, and one below it must close. A tap on an open row must leave getScrollX at 0 and report onSwipe(false).